When I edit my own profile, for example changing my display name, the row for me near the top of the contacts list keeps showing the old name. Even the profile-update broadcast, which is supposed to refresh that row in place, leaves it stale until the list is rebuilt some other way. The own row should show the edited profile right after that broadcast, without reopening the app. A regression test should cover it, since the own row is the first thing users check after changing their details.

`ForceFriendUpdateReceiver` handles the profile-update broadcast. When `displayItems` and `selfContact` are both set, it scans the first five display items, or fewer if the list is shorter. It looks for the self entry by two tests: `raw_contact_id` is 0, and the sort key equals `getString(R.string.myInfo)`. The self row is probably built with the `self_display` string as its sort key instead. If so, the lookup never matches, `selfIndex` is never set, and the row is never replaced. The fix is to compare against `R.string.self_display`. I could instead match on `raw_contact_id == 0` alone, but the sort key is what tells the real self entry apart from other rows that might also carry id 0. Rebuilding the whole list on every profile edit would also work, but it is heavier than the in-place update the receiver already aims for. I still need to check that the code building the self row really uses `self_display`, so that the two strings stay in step.

For the test, I set up a user with a `renren_sns_uid`, a name of "Li Lei", and `showsetting` with showMe true, so that the own row appears. Then I launch `MainActivity`, switch to the contacts tab, let the list settle, and assert that adapter item 1 shows "Li Lei". Next I call `setName("Amy Lee")`, send a `ConstantsParameter.FORCE_FRIEND_UPDATE` intent, idle the main looper, and assert that item 1 now reads "Amy Lee". That pins down both the initial position of the own row and the in-place refresh.

Because the test changes `Config.getUser()`, `setUp` must call `TestApp.forgetUserAndDatabases()`. That stops user fields and databases from leaking between tests. The test needs imports for `Intent`, `Config`, and `ConstantsParameter`.